The LoginTest helpers waitForDialog and assertAccountShown carry Javadoc comments that the maintainers consider redundant; the method names and bodies already say what they do. The test file should drop these comments so it stays lean and matches the style of the surrounding helpers.

Two private helpers in LoginTest have one-line doc comments. The one on waitForDialog explains that it returns a showing dialog matching a predicate, and notes that the Play services notice may show over the app's own. The one on assertAccountShown says the overlay is gone and the My Account tab shows the signed-in user. The bodies already express this: waitForDialog polls ShadowDialog.getShownDialogs for a showing dialog that passes the predicate, and assertAccountShown waits on linear_layout_login_container becoming GONE and reads text_view_name. Nearby helpers, such as the text setter on CustomEditText and the message reader, carry no comments, so these two stand out.

I am only deleting the two comments and leaving every signature and body as it is, so test behaviour cannot change and no new test is needed. The Play services detail is the one point that isn't obvious from the code. I'm fine dropping it because filtering by predicate already deals with an extra dialog on top. Other files in this change are handled separately.